The free-flow JavaScript interface still calls the old logging and delayed-posting helpers on LogUtil and ThreadCenter, which are moving to names that say what they do. It should use the new API without changing its behaviour, so it keeps compiling.

Two calls in this class use the old helpers. When reading the phone number for queryFreeFlowStatusTongCai fails, the catch block logs through LogUtil.printStackTrace and moves on with whatever phoneNO already holds. When the network state is not connected, ThreadCenter.postDelayed queues a runnable that calls notifyStatus again after a delay; the comment puts that at two seconds. That runnable ends up calling the JS callback, so it has to run on the UI thread. The new name, postDelayedUITask, says this outright, and logException says what the logging call does.

I am renaming calls only. Arguments, the delay and the callbackName guard stay as they are. I am not wrapping the helpers in local shims, because the rename is project-wide and every caller changes together.

A test should pin down two things. First, the re-notification still fires after the delay, on the main thread. Second, a failing phone lookup is logged and does not throw.